The tab style listener and the activity's tab-to-pager listener implement TabLayout through an unclear interface name and single-letter callbacks instead of the Material library's public tab-selection listener. The code is hard to read and may not match the library's published API. Both should use the standard selected, unselected and reselected callbacks, with unchanged tab styling and pager sync.

Today TabStyleListener implements TabLayout.d and overrides b, c and a. The doc comments and bodies show what each one does. b applies R.style.TabAppearance to the tab's android.R.id.text1 view, so it is the selection callback. c applies R.style.TabAppearanceUnselected, so it is the unselection callback. a is empty, which fits reselection. I am mapping them to TabLayout.OnTabSelectedListener's onTabSelected, onTabUnselected and onTabReselected. I keep each body exactly as it is, so only the declarations change. Getting this mapping wrong would silently invert the styling. That is why I read it from the bodies rather than from the letter order.

The anonymous listener in MerchantDeliveryDetailActivity uses the same d/b/c/a form. It has to move over at the same time, and I will probably touch other nearby mismatches in that activity too. The activity still registers the style listener first. A test should select a tab and check that its text gets TabAppearance. It should then check that the previously selected tab gets TabAppearanceUnselected. Finally it should check that reselecting a tab changes nothing.